Callers of the monitoring API cannot pass attribute maps that contain null values. The record and create methods only accept non-null values, so anyone holding optional data, such as a user id that may not be known yet, has to filter their map by hand before each call. The API should accept maps whose values may be null. Because NewRelic does not accept null attribute values, any null-valued attribute should simply be left out of what gets recorded, while the other attributes and the defaults still go through as before.

Today NewRelicMonitoring's createHandledException, createBreadcrumb, createEvent and createTimedEvent all take a Map<String, Any>. Each merges defaultAttributesSupplier() with the caller's map, the caller's keys winning on a clash, and hands the result to HandledException, MobileBreadcrumb, CustomEvent or TimedEvent. The record methods in AbstractMonitoring share the same non-null signature and pass the map straight to the matching create method. So a nullable value is rejected at compile time, and every caller ends up writing its own filtering.

I want the public signatures widened to Map<String, Any?> both in AbstractMonitoring and in the create overrides here. The Monitoring interface probably declares these methods too and needs the same widening, so I still need to check it. The nulls have to go before anything reaches NewRelic. I'll strip them with a small private extension that runs filterValues on non-null values and casts the result to Map<String, Any>. The cast is unchecked but holds, because every remaining value is non-null. I'm filtering at the point where the defaults and caller attributes are merged, not inside the Recordable classes. That keeps those classes typed on non-null maps and puts the NewRelic limit in one place.

There is a subtle edge case. If a caller passes a key set to null and that key also exists in the defaults, the null entry is dropped before the merge, so the default value survives rather than being removed. I think that is acceptable, and I'll note it in a comment. Tests should check four things: a null-valued attribute is absent from the recorded attributes, non-null caller values still override defaults, a null for a key the defaults also supply leaves the default in place, and an empty or all-null map still records the defaults.